The ads grid loads each ad icon through a helper with an unclear name and one-letter methods, so nobody can tell what the call does or safely change it. Icon loading should use a clear, documented image-loading API and behave the same, including the loading placeholder.

Right now AdsAdapter's getView chains f_2.b(context).a(url).a(R.drawable.img_loader_ads).a(adIcon). The overloads take a context, then a URL String, then a drawable id, then the ImageView. That shape probably means "with, load, placeholder, into", but the names say nothing, so I am inferring it. I will write it as Glide.with(activity.getApplicationContext()).load(url).placeholder(R.drawable.img_loader_ads).into(adIcon). That keeps the application context, the URL cast from urls, and the placeholder as they are. I am keeping the application context on purpose, so the request's lifecycle stays as it is now and is not tied to the activity. The tag from AdsHolder.adTags and the AdsClickListener are not touched.

CreationsGridAdapter uses the same helper, so it switches too. The build also needs the Glide dependency, which I still have to check in gradle. A test should check that the placeholder shows first, then the ad's image, and that the icon's tag still matches the ad tag at that position.